The account-settings click handlers still go through a set of project-local wrapper types for RxJava singles, actions, subscribe helpers, single chaining and Kotlin-style null checks, rather than the RxJava 2, RxKotlin and Kotlin runtime types that the rest of the code uses. Because of this the handlers do not line up with the types that repositories and view models hand back, and readers have to learn a second vocabulary. I want the delete-account and logout confirmation handler, and its sibling settings handlers, moved onto the standard library types, with no change to what they do.

The dialog listener has two branches on the clicked index. Index 0 deletes the account: it checks the activity with Checks.checkNotNullParameter, gets the SecurityViewModel and subscribes deleteAccount() through RxUtils.subscribeWith, using an ErrorHandler and an AccountDeletedHandler. The default branch logs out. It takes the logout Single2 from authWebService and the SessionAction from clearSessionAction(), chains them in a ChainedSingle, wraps that chain in SchedulerTransforms.applySchedulers, and subscribes with LogoutErrorHandler and LogoutSuccessHandler. In both branches the handle is stored in viewModel.requestDisposable.

The problem is the vocabulary, not the logic. Single2, SessionAction, RxUtils, ChainedSingle and Checks are local names for things RxJava 2, RxKotlin and the Kotlin runtime already provide. The plan is to map each name onto its library counterpart. Checks becomes Intrinsics, Single2 becomes io.reactivex.Single, SessionAction becomes io.reactivex.functions.Action, RxUtils becomes SubscribersKt, and ChainedSingle becomes SingleFlatMap. I will not rewrite the logout chain in another style, such as calling operators on the Single. Keeping the same constructor-plus-applySchedulers shape leaves the threading and the ordering of logout and clearSession where they are now, so this work stays a pure type migration.

This cannot be done one file at a time. SettingToggleListener, NameChangeDialogListener and MenuFragment use the same wrappers, including CancelHandle, WorkSchedulers, UiSchedulers, LazyValue and Lazies. SecurityViewModel's requestDisposable field, and the return types of deleteAccount(), logout() and clearSessionAction(), also need a look so that their declared types match: a Disposable, a Single and an Action. Otherwise the assignments in these handlers will not compile. SchedulerTransforms.applySchedulers keeps its import, but its signature probably has to accept and return the library Single. I also need to confirm that SingleFlatMap really accepts a Single paired with an Action, the way ChainedSingle did. If it does not, the chaining needs a closer look.

For tests, I want to pin down that confirming at index 0 calls deleteAccount and routes a success to AccountDeletedHandler and a failure to ErrorHandler. The default branch should call logout and then clear the session, with LogoutSuccessHandler or LogoutErrorHandler firing on the combined result. A null activity should still throw with the parameter name "this$0". In every case, requestDisposable should hold the resulting handle.